The frame-preview code builds its file paths with explicit (String) casts on frameFileNames.get(...). Related classes also carry clumsy temporaries. This is noise that makes the path building harder to read. It should be tidied up without changing which file path is produced or what gets logged.

In FrameItemClickListener the preview path is "file://", then the storage root's absolute path, then the .frames directory, then the entry in frameFileNames for this position. That entry is wrapped in a (String) cast. Appending to a String already calls toString (or prints "null"), so the cast adds nothing unless the list holds non-String objects. In that case it would throw a ClassCastException instead of concatenating. That list probably only ever holds names, so dropping the cast should leave the path unchanged. A null entry, the case before DownloadFinishedUpdater fills it in, still yields a path ending in "null", as before. I am not changing that here.

PreviewImageCallback2 repeats the same cast in both log lines, so I drop it there too to keep them consistent. FrameCountTask's assign-then-return through countResult in the catch branch and the "hi" branch can become direct returns, while the last return of countResult stays. A check should confirm that the path string and the "nully"/"hi" results are the same as before.